MainCanvas's shared yes/no confirmation dialog sits in a static field called `scene`. That name suggests a screen or scene and hides what the field really is. I want the field named for what it holds, so readers of the screens and tests that use it can tell at a glance that it is the shared confirmation dialog.

MainCanvas keeps a static YesNoDialog in a field named `scene`. `init` creates it and `paint` draws it straight after the message box. The name misleads: it looks like the current game scene, but it is the one confirmation dialog every screen shares. Several neighbouring statics have the same problem (`graphicsManager` holds a MessageBox, `mapRenderer` a CreditsScene, `soundPlayer` a BattleScreen). I'm leaving those for now so this stays a single, easily reviewed rename. A getter or some other indirection would add nothing here, because everyone already reads the static directly.

Renaming a public static means updating every reader. MainMenuScreen, MainMenuScreen2, ItemMenuScreen, ShopScreen, BattleScreen and BattleScene each copy it into their own field, and those local names (`netHandler`, `inventoryRef`, `pendingAction`) are also odd, but I'll leave them alone. The title, load and save tests check the dialog's `name`, `caption`, `title` and `result` through the field, so they need the new name as well. Behaviour does not change, and the existing tests passing after they are updated is what pins that down.